The shared actor helper that cross-source code calls is named `ActorMatching`. What it mostly does is build identities and derive media keys and TMDB ids, so the name is probably misleading. Please give it a name that says it encodes and decodes ids. Every caller, including the cross-source manager, should use the new name. Identity building, media-key comparison and merge decisions must behave exactly as they do now. Readers should be able to tell what the helper is for.

`CrossSourceManager` uses the helper in three places. When the current media is set, it builds an identity with `buildIdentity(media)` and falls back to the passed `identity`. When filtering choices, it flags a change if the sizes differ or any pair differs in `sourceIdentifier` or `mediaKey`. When merging incoming items, it keeps an existing entry that has a buildable identity over an incoming one whose identity is null. All three only turn media into keys or identities. They don't really match anything, which is why I'm moving them under `ActorIdCodec`. The two member names used here, `buildIdentity` and `mediaKey`, stay the same, so in this file only the import and the receiver change.

I could keep `ActorMatching` as a typealias or a forwarding object to shrink the change. I'd rather not leave two names for one thing, so I'm updating every caller in one pass. Other callers also pick up renamed members: `findMatchingFolder`, `plexFolderKey`, and `getMediaGuids` in place of `mediaTmdbId`. Those callers, and the comment mentioning the old Plex key name, need a check, and whether `getMediaGuids` still returns what `workTmdbId` expects needs a look. This rename should not change behaviour. Tests should pin down three things: the identity precedence (media first, then the fallback), change detection when only a media key differs, and the rule that an identified entry isn't replaced by an unidentified one for the same source.